The generated view-binding classes, including the one for a file row, resolve child views through an unclear helper, jb.a_2.a, and take ids from R.ViewIds. Neither is a standard dependency, so the bindings are hard to read and tied to an unusual setup. They should use the standard AndroidX view-binding lookup and the ordinary R.id resource ids, while binding and failure behaviour stay exactly as they are now.

Right now RowFieldFileBinding looks up file_delete, file_download, file_icon and file_name one at a time. Each id comes from ViewIds, which is imported as com.lacasadelascarcasas.casebook.R.ViewIds, and each lookup goes through jb.a_2.a(rootView, id). I can't tell what that helper does beyond what the call shape implies, which is that it finds a child by id or returns null. The null check with break missingId depends on that. The plan is to switch the import to androidx.viewbinding.ViewBindings, read ids from R.id, and call ViewBindings.findChildViewById. That is the standard child-view lookup, so the null contract should still hold. I'm keeping the labelled-block structure, the order of the lookups and the casts exactly as they are, so the first missing child is still the one reported.

The same swap has to happen in every generated binding: AddVoteBinding, ChangePasswordBinding, NotificationChatReplyBinding and others. After that I'll search for leftover uses of ViewIds or jb.a_2 and check that the viewbinding artifact is on the classpath. A test should inflate row_field_file and confirm that all four fields bind. It should also take a layout missing one id, for example file_name, and confirm that the exception names that resource.